In the landscape cloud-video list presenter, every playback display view for the various device types is added to its parent with layout params written as the bare literals -1, -1. A reader has to remember that -1 means MATCH_PARENT, and the same magic numbers turn up in other presenters, adapters and dialogs across the app. I want these sizes written with the named Android constants so the intent shows directly. Layout behaviour must not change, since the displays still need to fill their parent. The app should look and act exactly as it does now.

In initViewPlaybackDisplay, the landscape cloud playback presenter picks a display class based on the device. It checks isVerDevice, then isUnitGun, isSupportUnitGunBall, isTriplePtzGunBall, isAppFullTimeZoomGunBall, isSupportMonoGunBall and isSupportGunBall. Each branch that builds a view itself passes new ViewGroup.LayoutParams(-1, -1) to parent.addView. Some branches then call setPreviewMode, and each returns the view. The final else falls back to super.initViewPlaybackDisplay(parent). In Android, -1 is MATCH_PARENT, so every display fills its container. Nothing is broken. The literals are just opaque, and some sibling files even carry comments explaining that -1 is MATCH_PARENT. That shows the numbers need a gloss to be read.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. Because the constant is -1, the compiled behaviour stays identical. I also considered adding a small helper that returns a full-size LayoutParams and calling it from each branch. That would remove the repetition, but it would mean a new shared method across many unrelated classes for a purely cosmetic gain. It would also hide the one place the params are built. An inline named constant is the smallest change that states the intent. I qualify it with ViewGroup because that is the params class used here. In the other files, FrameLayout, RelativeLayout and LinearLayout params take the same inherited constants, and ViewGroup.LayoutParams.MATCH_PARENT works there too. This file probably already imports ViewGroup, since it constructs ViewGroup.LayoutParams.

The same cleanup runs through the related presenters, adapters and dialogs. Values of -2 become WRAP_CONTENT, and -1 on width or height fields becomes MATCH_PARENT. I have to be careful not to touch numbers that only look similar. Examples are a height of 0 used alongside a weight, real pixel sizes like mScreenHeight, and computed heights. Only the sentinel values -1 and -2 in size positions should change. The branches in this method that do not build a view, such as the isSupportMonoGunBall branch and the final else, need no edit. The setPreviewMode calls and the return values stay as they are.

Tests can only confirm that nothing changed. Because the constant has the same value, there is no new logic to check. A useful check is to inflate a display through each device branch and assert that the added child's LayoutParams report MATCH_PARENT for both width and height. A quick pass over the landscape cloud playback screen for each device type should also show the video area still filling its parent.